MainActivity hard-codes the rating preferences file name "PhotoEditorRating" and the "rate_never" key, which RatingManager also relies on. If either class's copy drifts, a user who chose "never rate" gets prompted again on back. The activity should use the same single definition as RatingManager.

Today initPreferencesAndRating opens the shared preferences as "PhotoEditorRating". The back-press branch reads "rate_never" to decide between showRatingPrompt and finish. The comment admits these strings are shared with RatingManager and that renaming them drops stored choices. So the coupling exists only as a comment. I'll point both usages at RatingManager.PREFERENCES_NAME and RatingManager.KEY_NEVER. Those constants presumably live in RatingManager, and I still need to check that they exist and hold exactly the current literal values. A different value would silently lose users' stored opt-outs.

I'm leaving the intro preferences name as a literal, because it isn't shared with RatingManager. The behaviour should be unchanged: same file, same key, same default of false. A test should pin this down. It should write true under RatingManager.KEY_NEVER in the PREFERENCES_NAME file and assert that back finishes without showing the prompt. It should also assert the constants equal "PhotoEditorRating" and "rate_never".